The browse screen code (the folder field, the folder sheet with its search box, the progress bar and the poster art) calls several helpers through short names such as Y1.a_2.D, F.l_2.b, i6.f_2.b, W1.j_2.c and C3.a_2.t. Nobody reading it can tell what they do: clipping, a text field, a lazy list, a back handler, a clamp. I want these calls to use the real, named Compose and Kotlin APIs so the screen can be read, reviewed and maintained. Nothing on screen should change, and test tags, search, back handling and progress values must stay as they are.

The browse components build their modifiers and widgets by hand, but key steps go through helpers whose names say nothing. Y1.a_2.D takes a modifier and a shape and returns a modifier. The call sites make it plain this is a clip. R0.q_2 is the type that holds the rectangle shape. F.e0_2 and F.d0_2 build keyboard options and keyboard actions. F.l_2.b is the text field in the folder sheet search. K0.k_2.a attaches the semantics lambda to the view button. W1.j_2.c registers a back callback gated on hasQuery. i6.f_2.b is the list. C3.a_2.t clamps the progress fraction to the range 0 to 1.

The need is readability. Code that already calls BoxKt.Box, ColumnKt.columnMeasurePolicy and TestTagKt.testTag by their full names is hard to follow when the clip, the list and the text field in the same expression are unclear tokens. I will map each one to its named API. That means ClipKt.clip, the Shape type, BasicTextFieldKt.BasicTextField, SemanticsModifierKt.semantics, BackHandlerKt.BackHandler, LazyDslKt.LazyColumn and RangesKt.coerceIn. The composer flags stay as they are, so the behavior is identical.

I considered adding more wrappers to the forward.ComposeLayout family instead. That family is how padding, background and height are already reached. But that would just move the unclear names around, and these APIs are public and stable. The one place a small helper earns its keep is keyboard options. The full KeyboardOptions constructor is noisy, so I will build it through a forward.ComposeText.keyboardOptions helper and keep the same value 3 that the old constructor carried. I need to confirm that helper exists, or add it. For the actions, I will call the six-argument KeyboardActions constructor directly and put onSearch in its onSearch slot, with nulls elsewhere. This replaces the masked two-argument form.

The arguments have to line up exactly. LazyColumn takes a reverseLayout boolean after contentPadding that the old call did not pass positionally. I must insert false there and keep the default mask 248 and the 384 flag. BasicTextField keeps the combined flag expression, with queryChangeFlags still being flags & 0x70, plus 48664 for defaults. BackHandler keeps hasQuery as its enabled flag, so back only clears the search while a query exists. The clear button condition stays at length > 0, and whitespace-only queries still show it. The progress helper still returns null when the item is watched, when position or duration is null, or when either is not positive. Otherwise it returns the clamped ratio.

The same unclear helpers appear in other files. MediaUiUtils has the rectangle type, its own text field, list and back handler. ComposeScreensKt has the clip, the rectangle, the dialog call, and a context lookup that should use getLocalContext. PlayerControlsKt has the circular and rounded clips. These need the same substitutions so the project does not mix the two styles. Other files likely need the same and still need a look.

Tests should pin down behavior, not call shapes. The progress fraction for position 30000 and duration 120000 should still be 0.25. A position past the duration should clamp to 1. A zero or null duration should give null. The phone_row_progress_fill width should follow that clamped value. The folder_sheet_search field should accept input, and the Search IME action should clear focus. The clear button should appear for any non-empty query. Back should be consumed only while a query is present. The test tags phone_folder_field, folder_sheet_view and folder_sheet should still resolve. Screenshot checks would confirm the clipped corners are unchanged.